Cover image alpha on article items is applied through app.spacing.ImageAlphaBinder, whose callers each use a different method name (setAlpha, setImageAlpha, bindAlpha, bind). The cover alpha in the action, list, shelf and card item bindings should all go through one shared setter, so the behaviour is consistent and easier to maintain.

Right now ArticleActionBinding2 sets the cover alpha with ImageAlphaBinder.setAlpha on imageView when the 0x3 dirty flags are set. The cover ratio is passed in as the alpha value, and it is 0 when there is no model. Sibling bindings call the same class through setImageAlpha, bindAlpha and bind. There are four entry points for one job, and I can't confirm they behave the same without reading each one. I'll route this call to format.BackgroundBindingAdapter.setAlpha and swap the import. The arguments stay the same, and so do the null-model image load that follows.

The other item bindings (ArticleListBinding3, ArticleShelfItemBinding, ArticleItemBinding6, ArticleCardBinding5) move to the same call at the same time. I still need to check that BackgroundBindingAdapter.setAlpha accepts these image view types and treats a 0 ratio the way the old binder did. I also need to check whether ImageAlphaBinder has any callers left. A test should bind an item with and without a cover model and assert the image view's alpha in both cases, including the 0 case.